The secure loading overlay has three related problems. When no activity is attached, it assumes a density of 3, so padding and size values convert wrongly on other screens. If the overlay is set up again with a second activity and the first activity is then destroyed, the overlay detaches from the second. Turning loading off while a dialog is showing leaves that dialog open for good. The overlay should use the real screen density, stay attached to its latest activity, and always close its dialog when progress ends.

Today getDensity in SecureLoadingOverlay falls back to a hard-coded 3f when activityRef is empty, so unit conversions are wrong on any other display. Resources.getSystem().displayMetrics.density needs no activity, so I use it as the fallback. Each setup with a LifecycleOwner activity registers a DefaultLifecycleObserver whose onDestroy calls detach() unconditionally. After a second setup, the first activity's destruction therefore tears down the overlay that now belongs to the second. Unregistering the old observer would also work, but that means keeping track of it. A simpler fix is to compare the owner with activityRef?.get() by identity and detach only when they match. onProgressChanged returns early whenever isLoadingEnabled is false. That also drops the revealable=false call, which leaves a dialog that is already up stuck on screen. I keep the early return only for revealable calls, so the closing path always runs.

A test should set up the overlay on one FragmentActivity, then on another, and destroy the first. It should check that a progress start still shows a dialog. It should then turn loading off and check that a progress end hides that dialog. The related XML text-size fix in SecureLoadingView, which divides out the font scale, goes in alongside these and gets its own font-scale test.